The Better Combat attack-selection caches hold every Player object they ever see, so players who log out, or whose old object is replaced on respawn, are never released. That memory should be freed on its own once the player object is gone.

DUAL_WIELD_CACHE and CURRENT_ATTACK_CACHE are static IdentityHashMaps keyed by Player. Nothing I can rely on removes entries, so each discarded Player, along with its level and everything else it references, stays reachable for the life of the server. I could hook logout and respawn events to clear entries, but that has to cover every path that drops a player object. A map with weak keys frees entries without any hooks, so I switch both maps to WeakHashMap. The same pattern sits in the offhand attribute resolver's CACHE and the familiars caches, so those change as well.

WeakHashMap compares keys with equals and hashCode, not ==. The "keyed by reference" comment stays true only if Player keeps Object's identity equality, which I still need to check. DualEntry and AttackEntry must not hold a strong reference back to their Player, or the key can never be collected. Neither map is synchronized, which is no change from before. A test should warm both caches for a throwaway player, through getAttributeValue and getCurrentAttack, and then assert that a WeakReference to that player clears after a few GC passes.